In `PayementActivity`, the code that sends the homepage socket request after a payment, and the `setSessionTime()` logic that works out the session start and end times, are hard to read. Variables have one-letter or meaningless names, and calendar fields are read by raw numeric index rather than by their named constants. This makes the time-formatting code easy to misread and risky to change. The goal is to make these parts self-explanatory while keeping behaviour exactly the same: the same socket payload, the same session-length handling, and the same formatted start and end time strings.

After a successful payment response, the activity replaces the fragment in `R.id.container` and then emits `HomepageSocket` with a JSON object holding `id` (the teacher id as a string) and `user_type` "1". That object is called `sball`, which says nothing about its purpose. In `setSessionTime()`, the session length becomes a label such as "30 min" in a variable named `b`. That label is compared against "30 min", "60 min" and "90 min" to pick an end timestamp 1800000, 3600000 or 5400000 ms after the current time, and to set `time`. Two calendars, `a` and `c`, are then set to the start and end timestamps. Seconds and minutes are read with `a[13]`, `a[12]`, `c[13]` and `c[12]`, while hours use `Calendar.HOUR_OF_DAY`.

The trouble is readability, not behaviour. A reader has to know that index 13 is `Calendar.SECOND` and 12 is `Calendar.MINUTE`. The same code already uses the named `HOUR_OF_DAY` constant, so the mix is inconsistent. The names `a`, `b` and `c` hide which calendar holds the start and which holds the end, and that is exactly what matters when the two time strings are built.

I'll rename the JSON payload after the homepage request it carries. I'll rename the label after the session length it describes, and the two calendars after start and end. Every numeric index becomes its `Calendar` constant. The constants hold the same values as the literals, so the fields read are unchanged. I'm keeping the edit to local renames and constant substitutions and leaving the control flow alone. The string comparisons on the label could become a `when` on `sessionTime`, or the padding could use a formatter, but either would touch logic in a change meant to be behaviour-neutral. Names like `Endsecond` and `EndMinutes` are also inconsistent, but I'll leave them for now to keep the change focused.

What matters most is that nothing changes in what the method outputs or sends. The socket event name and payload keys stay exactly as they are. The zero-padding of single-digit seconds and minutes, and the unpadded hour, must come out the same. Every use of the old calendar names must switch to the new ones. Mixing them up would silently make the end time report start-time values, and the compiler would not catch that.

A test should call the session-time calculation for each of 30, 60 and 90 minutes with a known clock. It should check that `sessionStartTime` and `sessionEndTime` are correctly ordered, zero-padded strings that differ by the expected duration, and that `time` is set to the matching value. A separate check should confirm that the homepage emit still carries `id` and `user_type` "1".